The call screen's audio route menu (phone, speaker and, when available, Bluetooth) is meant to work with the fragment's audio route tracker. The listener still targets the older call audio manager's API, so it no longer fits the fragment. The menu should keep offering Bluetooth only when the active telecom connection supports that route, and should keep marking the currently selected route.

In `CallMenuClickListener`, the menu builds the route list from `callAudioManager.audioManagerHelper`. It reads `callManager`, checks `isTelecomEnabled`, asks `callRepository` for the active call and looks up its connection in `connectionRegistry`. Bluetooth is added only when that connection's `callAudioState` has `ROUTE_BLUETOOTH` in its `supportedRouteMask`. The fragment's `callAudioManager` is becoming an `AudioRouteTracker`, so this chain has to move to what the helper exposes in that setup. That is `telecomController`: its `initialized` flag replaces the telecom-enabled gate, `callService.getActiveCall()` supplies the call, and `nfonConnectionHelper.findConnection(id)` supplies the connection. The selected index is read through `routeLiveData.d()`, a call whose meaning is unclear. It should read `routeLiveData.value` directly.

I keep the null handling exactly as it is. If the controller is not initialized there is no active call. With no call there is no connection, and with no connection or no audio state Bluetooth is not offered. With no route value the selection falls back to -1. I leave the local name `callManager` alone to keep the change small. Tests should pin four things: Bluetooth appears only when the mask includes the Bluetooth route; it is never offered when the controller is uninitialized or no call is active; phone and speaker are always present; and the selected index follows `currentAudioRoute.ordinal`, or -1 when there is no value.